The topic list test only checks how many rows there are, the first title, and that a footer exists. It never checks what a row actually shows. A topic row should show its title, author, a combined replies-and-views line, and a thumbnail of the topic's first picture. Binding or image-loading regressions should fail the test instead of slipping through.

After the list loads, the test asserts eight items, "Chat topic 3" as the first item's title, and one footer view. It then moves on to the pull-to-reload step. Nothing looks inside a rendered row, so a wrong field binding, a broken "replies · views" format, or a thumbnail that never loads would all pass. I want to build a real row through adapter().getView(4, null, listView) and read its TextViews. A small helper will look each one up by name through resource.getViewId, which keeps the assertions readable. I will pin the title "Photos of my new desk", the author "Alice", and the exact string "1 replies · 6 views". Position 4 is probably a seeded topic that has a picture.

The thumbnail loads asynchronously, so asserting its visibility right away would be flaky. I will reuse the existing await helper with a Callable that polls until mc_forum_thumbnail_img is VISIBLE. Separately, BaseFragment.onDestroy now calls asyncTaskLoaderImage.recycleBitmaps without a null check. That probably assumes the loader is always initialised, which still needs a look.